Generated city districts or plots can be placed where the four corner towers stand. The towers are painted last, so they end up cutting through buildings. The corner tower footprints should be kept clear of district layout, just like the hall, academy and market areas.

The blueprint keeps a list of reserved rectangles for the hall, the academy with its yard, and the market. The comment says this list must be filled before districts() runs, because districts() reads it. Walls and towers are painted after everything else so they sit on top. The corner towers are never reserved, so a district plot can land under a tower and get partly overwritten. I will add one reserved rectangle per corner by looping over signs ±1 on both axes. Each tower is centred at ±(RADIUS-1) with half-size 5, so the rectangle runs from centre minus 5 to centre plus 5. This has to come before districts() and reuse the tower geometry. I need to check that these numbers match the real tower painting code, because a mismatch would leave a sliver exposed.

Deriving the rectangles from RADIUS keeps them in step if the city size changes. A hard-coded copy of the numbers would not. Reserving more space can change how districts fill the remaining area. It may also shift other generated content, and the sky isle test's expected chest contents and position change alongside this, so that test is being updated too. A test should check that no district plot overlaps any of the four corner tower squares.